The pre-establish and pre-join meeting requests still read the supported SDK providers through an older SdkManager query that no longer fits its reworked provider API. Both requests should advertise exactly the provider types this client can actually run, so the server picks an SDK the client then accepts.

Today MeetingApi fills the support field of MeetingCtoInfo in both preEstablish and preJoin from SdkManager.getSupportedProviders(). The server chooses an SDK from that list. MeetingTypeCheckCallback then checks the choice locally, and it is moving to SdkManager.hasModule. MeetingController is also moving to createMeetingEngine2 and createView2. So the SdkManager surface is being reworked, and getSupportedProviders probably no longer matches, or no longer exists. I will switch both call sites to getProviderTypes(), the query that lines up with the new module-based check.

I am not rewriting the requests or moving the list building into MeetingCtoInfo. Two one-line swaps keep the URLs, the meeting type of 1 and the callback flow the same. The key edge case is a mismatch. If getProviderTypes() returns a type for which hasModule is false, the server could pick an SDK that the callback then rejects. I still need to check how both methods are built inside SdkManager.

A test should pin down three things. Both requests carry the same support list as getProviderTypes(). Any type from that list passes hasModule. The callback path then reaches setProvider.